The badges screen's view model no longer fits the rest of the app. The dependency wiring hands it an `i3.GoalListSource`, but the constructor still expects the older `QueryAllGoals` use case and reads goals through an `observeAll()` call. So the screen cannot be built from what the container provides.

`GoalsViewModel` should accept the goal list source directly and build its Goals state from that source's all-goals flow. The sharing behaviour should stay as it is: one replayed value, and the oldest value dropped on overflow. This keeps the badges screen consistent with the goal list and completed-actions screens.

Right now `GoalsViewModel` stores a `QueryAllGoals` and registers a Goals state. The state's factory reads `allGoalsQuery.goalsSource.observeAll()` on every invoke, wraps it in a `GoalsFlowBlock`, and returns a `SafeFlow`. Sharing uses `ViewBindings.createFlow(1, 1, BufferOverflow.DROP_OLDEST)`. Meanwhile, `ScheduleViewModelFactory` now pulls a `GoalListSource` from the Koin scope and constructs `GoalsViewModel` with it, so the constructor type is the core mismatch. I'll switch the field and parameter to `GoalListSource`. Its goals source probably exposes the flow as `getActionsFlow()`, since the goal list view model reads the same thing through `goalsSource.actionsFlow`.

For the mapping, `BadgeMappingFlow` already turns `Result<List<Goal>>` into badges state and lets failures pass through unchanged. I'll make it a real `Flow<Result<GoalsState.Goals>>` whose `collect` delegates upstream, instead of keeping the block-plus-`SafeFlow` pairing. That way the factory just returns `new BadgeMappingFlow(goalsSource)`.

For sharing, I'll call `MutableSharedFlow(1, 1, DROP_OLDEST)` directly. The goal list and completed-actions view models already do this, and it removes the dependency on `ViewBindings`. The replay and overflow settings are deliberately the same as before.

Each invoke must still read the source afresh and build a new mapping flow, so every collection gets its own upstream. The class name passed as the state key stays the same. Failures from the source should reach the state as failures rather than being swallowed. `registerState` still passes `true` as its last argument, so the state keeps being published. Other places that still construct `GoalsViewModel` with the old query type, or that depend on `GoalsFlowBlock`, need a look.

A test should do three things. First, build the view model from a fake `GoalListSource` and check that emitted goal lists arrive as mapped Goals state. Second, check that a late collector receives only the latest value. Third, check that an upstream failure surfaces unchanged.